The team-form header on the head-to-head tab reads like "Arsenal form" and never says how many matches the form covers. The header should state the count, for example "Arsenal form, last N matches", so users know how much history the form summarizes.

HeadToHeadHeaderViewHolder formats the header with the string resource team_form_status_with_matches_count, yet it passes only item.teamName. The resource's name says it expects a match count too, so the count never reaches the text. Probably the format only shows the team name, or has a second argument that goes unfilled. The item already carries countOfMatch, so the fix is to pass it as the second format argument. Changing the resource or building the text by hand would ignore what the string was written for. I still need to look at the resource itself and any translations, to confirm each has a matching second placeholder of the right type.

In MatchDetailFragmentTest, headToHeadRowOpensThatMatch already opens the H2H tab for match 5001. I will add an assertion there that some visible text fully matches "Arsenal form, last <digits> matches". Using a regex keeps the test tied to the format rather than to the fixture's exact count. The failure message prints the collected texts, which makes a mismatch easy to diagnose.